The image-load callback holder in the attachments package has a name that ties it to image loading, but it is really just a set of success, error and start actions. The name should say that. Every place that uses it, including the image view holder and the chat message adapter, must keep loading images exactly as now.

Right now `ImageViewHolder` builds its Glide-style request chain and hands `.E(...)` a new `ImageLoadListener(onSuccess, onError, onStart)`. The chat message adapter does the same in several places, sometimes passing null for the error and start actions. The class only carries those three actions, so its image-specific name is misleading. I am renaming it to `ActionCallbacks` in the attachments package and changing only the name. The constructor keeps the same argument order (success, error, start), so every call site needs only the import and the `new` expression changed.

I could leave the old name in place as a thin subclass or alias and move callers over gradually. I'd rather not keep two names for the same thing, and the callers are few enough to update together. The adapter's calls that pass nulls must still compile and behave the same, so the constructor must keep accepting null error and start actions. A test should check three things: the success action fires on a good load, the error action fires on failure, and passing null actions causes no crash.